In the friend/profile details screen, the method that reloads a user's detail and then their gift list is called loadGifts. The name hides the fact that it refreshes the whole profile detail first. Several comments also point to an "initDo" method that no longer goes by that name. Please rename the method so it says what it does, and fix the stale comments, so readers of the onResume and init paths are not misled. Behaviour must stay the same.

Today loadGifts clears waitingVideoCall and needRefresh, returns early when friendId is empty, and then, as its Javadoc says, reloads the detail and afterwards the gift list. It has two callers in this class: the end of init, after the loading dialog is created, and onResume, when needRefresh && isSelf || waitingVideoCall holds. The isSelf comment in init says isSelf chooses which detail request it uses, so the name loadGifts undersells it. Someone reading onResume would think only gifts refresh. Two other comments, one on the iv_title_right click case and one in onDestroy, mention initDo, but the setup method they mean is init.

I'll rename the method to loadDetailAndGifts and update both call sites and the isSelf comment that names it. I'll change the two initDo mentions to init. Keeping the method and splitting it into separate detail and gift loaders would be a bigger change and could alter the order of requests, which I don't want here. The body, the early return, the flag clearing and the onResume condition all stay as they are.

The method is public final, so code outside this file might call loadGifts, such as fragments or callbacks that reach back into the activity. I still need to search the project for those before renaming. No behaviour changes, so tests only need to compile and still show a refresh on resume after a video call and on one's own page when needRefresh is set.